The timeline approve flow in TimelineInfoPresenter puts the PATCH request into a local Completable variable before handing it to Api.subscribe, and that means an extra RxJava import. This is cleanup only. The call should be passed inline, matching how other presenters are being tidied, and behaviour must not change.

Right now the approve method builds a JsonObject with status 1 and the timeline's original type. It assigns Api.getTimelineApi().patchTimelineInfo(timeline.getId(), body) to a Completable local, then calls Api.subscribe(mView, completable, mView::onApproveSuccess). The local is used only once and adds no clarity. It is also the only reason io.reactivex.Completable is imported. I'm making the same cleanup in DocumentInfoPresenter, where a Single<Document> local goes away along with its imports, so both presenters end up in the same style.

I'll pass the patch call straight into Api.subscribe and delete the Completable import. Api.subscribe probably has overloads for Completable and Single. Because the expression's static type is still Completable, the same overload should be chosen, but I want to check that no ambiguity appears once the explicit local type is gone. The request body, the id, and the success callback all stay the same. A test should confirm that approving still sends the same PATCH body and that onApproveSuccess is called on completion.